The recomposition callback in the media package no longer builds. It calls `updateChangedFlags` through `AnchoredGroupPath`, which is not where that helper lives. It passes the file-picker page wildcard-typed `Function1<*, *>` values where typed callbacks are expected. Its `ActionGridPanel` call does not match the panel's current parameters.

I want each branch to compile again and to call its composable with correctly typed arguments in the right order, with the same flag masks as today. These callbacks re-run the file picker, announcement popup and action grid on recomposition, so they must keep working.

Today `FilePickerLambda7` stores its arguments in untyped slots. `first` through `fifth` and `flags` hold different things depending on which constructor filled them, and `invoke` picks a branch and casts the slots back.

Each branch builds its changed mask with `AnchoredGroupPath.updateChangedFlags`. The file-picker branch passes the constant 24577. The other two pass `flags or 1`. That qualifier does not resolve: `updateChangedFlags` is a top-level function in the compose runtime package. It is also not public API, so importing it directly needs the file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. The sibling callback files that import it directly use the same suppression.

The file-picker branch hands `FilePickPage` two `Function1<*, *>` values for what are really `suspend () -> List<FilePickItem>` loaders. It also passes untyped `onFinish` and `openSystem` values where `(FilePickResult?) -> Unit` and `() -> Unit` are expected. None of that type-checks.

I could just cast each argument and call `FilePickPage` directly. However, these branches pass an explicit `Composer` and mask, which the Compose compiler does not allow in a normal call to a composable. I plan to cast the function reference `::FilePickPage` to its plain function type, ending in `Composer, Int`, and invoke that. I also cast each argument to the matching parameter type. This is the pattern the other callback files in the package use, so the files stay consistent. The unchecked casts are covered by the `UNCHECKED_CAST` suppression.

The grid branch has an extra problem. `ActionGridPanel` expects, in order:
- a `String` and a `String?`,
- a `() -> Unit`,
- a `List<ActionGridCell>`,
- a `Dp`,
- another `() -> Unit`,
- then the composer and mask.

The callback has no slot that carries a `Dp`, so I pass a fixed 360.dp between body and impl. The existing comment about argument order still holds: frame goes before body, and impl comes last. I need to check that 360.dp matches what the normal call site passes. If it does not, the panel would look different after recomposition than on first composition. This adds imports for `Dp`, `dp`, `ActionGridCell` and `FilePickItem`. The `AnnouncementPopup` branch only needs the flags fix; its argument handling stays as it is.

Edge cases:
- The slot-per-variant design is unchanged. A branch reading slots filled by another constructor still throws `ClassCastException`. My casts are stricter but erased at runtime, so a mismatch may surface later, inside the callee, rather than at the cast.
- `flags` is still read as `max` in the file-picker branch, while the mask there remains the constant 24577.

A test should pin down the following:
- Each kind reaches the right composable with arguments in the documented order.
- The file-picker branch passes `updateChangedFlags(24577)` regardless of `flags`.
- The other branches pass `updateChangedFlags(flags or 1)`, so a stored 8 becomes 9 before conversion.
- The grid panel receives 360.dp in the `Dp` position.